The file-backed cache misbehaves when something goes wrong. If deserializing a cached file throws, the input stream is never closed. If serializing a domain object throws partway, the output stream stays open and a truncated file remains on disk, so later reads can fail or return garbage. Also, clearing cache entries for a type deletes the stale files but keeps the in-memory copies, so removed objects can still be served from memory. Streams should always be released, failed writes should leave no file behind, and clearing entries should apply to memory as well as disk.

In the read path of FileCache, an Input is opened on the file. Each branch closes it, the custom-serialization branch and the plain kryo.readObject branch alike, but only when everything succeeds. If classType.newInstance(), kryo.readClassAndObject, initWithCachedObject or kryo.readObject throws, the close is skipped and the file handle leaks. The write path has the same gap. It creates the file, opens an Output, writes through writeClassAndObject or writeObject, then flushes and closes. Any exception during the write skips the close and leaves a partly written file under the domain's universal id. A later read will find that file and try to deserialize it.

I'll wrap both bodies in try/finally so that close always runs. I'll keep the existing close calls on the success path and add one more in the finally. That means Kryo's Input and Output get closed twice on the normal path. I believe a second close is harmless for them, but I still need to check that. For the write I'll track a written flag that is set only after flush and close succeed, and in the finally I'll delete the file when the flag is false. That is simpler than writing to a temp file and renaming it. Its cost is that a failed rewrite also removes the previous good copy. That is acceptable here, because a missing entry is treated as a cache miss, while a corrupt one is treated as data.

clearCacheEntries builds a set of valid names from objects, mapping null to "null", and then deletes files in the type directory that are not in that set. memCache, keyed by classType.getName(), is never touched, so evicted entries survive in memory. I'll prune that inner map using the same key-to-string rule, so that a null key matches "null" just as it does for the files. I'll iterate over a copy of keySet so that removals don't break the iteration. Because the method now changes shared memory state, I'm making it synchronized. Whether the other methods that use memCache are synchronized on the same monitor probably needs a look, or this guards only part of the access.

Tests should check four things. When deserialization throws, the stream is closed and the exception still reaches the caller. When serialization throws, no file remains for that id. A normal write followed by a read still round-trips for both custom and plain types. After clearCacheEntries, keys missing from the valid collection, including a null key, are gone from memory, while listed keys remain.